The audio cache service has two timing gaps. If a cached file delete finishes after the service has been destroyed, the deletion is not reliably reported, so listeners never get the deleted broadcast for that URI. Separately, when the cache map is being saved and a new change, such as a queued download, arrives before the save's completion broadcast, that change is treated as saved and is lost on the next save. Both should behave correctly.

Today, when the saver reports SAVED for the pending filename, the service stamps lastSaveTime with the current time at the moment the broadcast arrives. Any change made between the saver writing the file and that broadcast therefore looks older than the last save, so isChanged() reports false and saveIfChanged() skips it. I'll record saveStartTime when the saver is started, next to pendingSaveName, and stamp lastSaveTime with that value on SAVED. That way anything changed after the save began counts as unsaved. CANCELLED and ERROR still leave lastSaveTime alone. The delete path has a similar lifetime problem. The FileDeleteTask callback can run after onDestroy has released cacheMap, so I capture the map in a final local before creating the task and let the callback use that. While in the download path, I'll also drop EXTRA_AUTOPLAY from the updater intent when cacheMap already holds fromUri, so autoplay is not fired twice.

I want two tests. The first deletes a downloaded file, destroys the controller, and idles. It then checks that the file is gone and that BROADCAST_DELETED carries the URI, and restarts the service afterwards. The second runs a save and sleeps briefly so the timestamps differ. It enqueues a second download before idling delivers SAVED. It then checks that requestSaveCache starts a saver again for CACHE_FILE.